The web view's "luoshen://userUpdate" link should reload the signed-in user's profile from the server. Today, after a web page edits the profile, the app's stored user data, such as the nickname, stays stale. The refreshed details should show up promptly.

Today ModuleData.getUserInfo(uid, isWave, callback) has an empty body. It never calls the server and never invokes the callback. Anything that depends on it, probably including the web view's userUpdate handling, silently does nothing, so UserConfig keeps whatever user info it already had. I'll have it call ServerApi.getUserInfo with a ResultObserver and pass result.body to the callback. That reuses the existing server API instead of adding a separate fetch path. The userUpdate scheme handler in the web view client still needs a look. It must return true for the URL, and the fetched entity must end up written back into UserConfig. isWave is not used yet.

The test blanks the nickname first, so a stale value cannot pass by accident. It then checks that shouldOverrideUrlLoading returns true for "luoshen://userUpdate". Because the fetch is asynchronous, it waits with host.runUntil for up to 5 until the nickname equals "User " plus the product user id. That name presumably comes from the test host's fake server.